In the SingleArgLambda switch, a few locals have names that say nothing. In the placement branch, `list2` and `list3` hold the fixed LongHolder offsets and the offset callbacks. In the fling branch, `v` holds the velocity. The comments have to explain what each one is.

I want these locals renamed so the names say what they carry. Behaviour must stay exactly the same. The point is that readers can follow the placement order and the velocity hand-off without depending on the comments.

In case 3, `this.first` and `this.second` are cast to `List`. The first holds pairs of a Placeable and a LongHolder, placed with `PlacementScope.placeAtOffset`. The second holds pairs of a Placeable and a Callback, where a null callback places at 0L. Either list may be null. The first list is always placed before the second. The names `list2` and `list3` hide that split, so I'm renaming them to `fixedOffsets` and `offsetCallbacks`, which match the existing comment.

In the fling branch, `state.velocity` is read into `v`, the field is zeroed, and then `onRequestedAnimation` is invoked with the saved value. I'm naming the local `velocity`. It sits right next to `state.velocity`, but the qualified field access stays unambiguous. The same kind of renaming is going on in FrameAction: `frameTimeNanos`, `mode` and `canvasScope` there.

I'm only renaming locals. I'm not restructuring anything, such as merging the two loops or pulling out helpers. That keeps the change trivially reviewable and keeps every control path the same. The null checks and the inner `size` variables stay as they are. Each `size` is scoped to its own if-block, so reusing the name doesn't clash.

Each rename has to cover every use within its block, including the `get(i)` calls. Nothing outside these branches should reference these locals, since they are locals.

Existing tests, if any, should still pass unchanged. The behaviour worth pinning down is:
- fixed offsets are placed before callback offsets, and both null lists are tolerated;
- the velocity is zeroed before the callback receives the old value.